The VOD, Home and Live Event adapters each work out the banner carousel height by multiplying the screen width by 0.45, written as a bare number in every place. If someone changes the banner proportion in one adapter, the others drift out of step. The code is also hard to read because of names like `view0`, `a`, `audio`, `rows` and `p1`, and because it casts results to `View` when they already are views. I want a single shared banner ratio, clearer names and simpler branches, with no change to what users see on screen.

Right now `VODAdapter.getView` sets the carousel height to `getPx((screenWidth * 0.45).roundToInt())`. `HomeAdapter` and `LiveEventAdapter` do the same calculation with their own 0.45 literal. The comments give the example that 400 dp of width gives 180. Nothing ties the three copies together, so the number sits in three places. I'll move it into the existing util `Constant` object as `BANNER_ASPECT_RATIO`, import that object in each adapter, and replace each literal with it. The value has to stay 0.45 so that 400 dp still gives 180 and the layouts don't move. I'm keeping the carousel code in each adapter instead of pulling it into a shared helper. Each adapter reads the screen width in a slightly different way, and this task is only about the number and the names, not the structure.

In the VOD adapter, the fallback branch fetches the item a second time and uses a `when` expression whose only job is to keep a `PreviousVODMedia` and turn anything else into null. That is exactly what a safe cast does, so `getItem(position) as? PreviousVODMedia` gives the same result. I'm naming it `lastWatchedMedia` so the name says what it is. It doesn't matter that `view0` sounded like a View. I'm leaving the second `getItem` call in place on purpose. Progress still comes from `SharedData.lastWatchedProgress`, and the click still passes the media id to `continueWatchCallback`. In the `String` branch and the no-ui fallback, `inflate` already returns a View, so the `as View` cast and the temporary `view` add nothing. Returning the inflate call directly behaves the same.

The filtered channel list becomes `categoryChannels`, because "categoryList" sounds like a list of categories. The filter on `it.category == categoryName` and the descending sort by `priority` stay as they are.

The same kind of renaming happens in the other adapters. In `getItem`, `a` becomes `item`. In `getView`, `audio` becomes `item`, since these items are never audio. The value called `screenWidth` actually holds a height, so it becomes `carouselHeight`. In `LiveEventAdapter.onCellClickListener`, `view` becomes `event`. In `ViewAllVODAdapter`, `rows` becomes `columnCount`, because it counts columns. That field is public, so I still need to search the project for any outside reads of `rows` and update them. In `FavoriteChannelAdapter`, `p1` becomes `convertView` to match the framework's parameter name. None of these renames should change what the code does. I'm keeping the existing edge cases as they are, including the `first` lookup that throws when no event matches and the zero-column division on very narrow screens. Fixing those is a separate job.

Tests should lock down that nothing changes. A 400 dp width should still give a carousel height of 180 dp through `getPx`. A `PreviousVODMedia` item should inflate `continue_watch` and pass its id to the callback on click. A `String` item, or any item in the fallback branch that isn't a `PreviousVODMedia`, should inflate `no_ui`. A category row should list only the channels whose category matches its name, highest priority first.